Native ad views that fall back to the shared default in-app ad destroy it when they leave the screen. Every other view still using that same ad then shows a dead ad or loses it. Closing one native ad view should leave the shared default ad usable everywhere else.

Right now nativeInterAdsDispose calls destroy on whatever NativeAd the state holds and then nulls the state. Views that got their ad from NewChapterNativeDefaultInAppViewModel share one instance. Disposing any one of them therefore kills the ad for the rest. Views that pull from the multiple-ads pool own their ad, so destroying it there is right. I keep the destroy but skip it when the held ad is the first entry of NewChapterNativeDefaultInAppViewModel.nativeAds. The comparison uses equals (`!=`), not reference identity (`!==`). If the list is empty, firstOrNull is null, and a null state just skips destroy the way it did before. The state is still cleared in every case, so the view never reads the ad again.

I am not reworking ownership of the shared ad. Its lifecycle probably belongs to that view model, and a later refresh there should handle it. The other views need the same guard in their own onDispose. They also need to stop fetching a new ad on every recomposition while they already hold one. Otherwise they keep swapping ads and lose track of which one to destroy. A test should dispose a view holding the default ad and check that the ad is not destroyed. It should also check that a pool ad is still destroyed, and that the state ends up null in both cases.